Across the DTO classes, including WidgetsWidgetPageDto, Gson's SerializedName is imported under the alias ApiFieldName. The alias hides which library maps the JSON keys and makes the annotations inconsistent with normal Gson usage. The code should use the plain SerializedName name everywhere, with every JSON key mapping unchanged.

Right now WidgetsWidgetPageDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags each constructor property with @ApiFieldName, mapping keys such as "page_id" to pageId. The alias adds nothing. A reader has to go back to the import to learn it is Gson, and searches for SerializedName miss the annotations in these files. The same aliased import sits in many other DTOs, such as the stories, market, video and actionLinks ones, and in SingleRootResponseDto. So I'll drop the alias everywhere rather than keep it in some files, or keep both names side by side, which would be worse. I'm not adding a custom annotation either. Gson only knows its own type, so a new annotation would need extra handling and would not simplify anything.

This is a rename at the source level, so the annotation class, its targets and every key string stay exactly the same. I need to carry over @field: use-site targets where they exist, as in BaseAPlusMarkDto. A string-based replace must not change any key literal. Afterwards I'll search the whole project for leftover ApiFieldName uses, because a missed one will not compile. Existing serialization tests, or a round-trip test on one of these DTOs, should show the JSON keys are unchanged.